This lambda-dispatch class no longer lines up with the code around it. Outlet open/close tracking now uses a different analytics payload type. Logging goes through another provider. The permission-then-pick flow should launch through the standard AndroidX activity result launcher instead of the in-house one. The class should build against these, and behave as before: open/close tracking, event-send error logging, and picker launching after permission.

Today the class imports MerchantUpdateParams from the outlets effects package, logs event-sending failures through LogManager.provider.logger(), and casts captureC to progress.ResultLauncher in onPickerPermission. The open/close analytics payload is now a data class with outletId, isOpen and a nullable closedDurationInMinutes that fills TrackEvent.event. The logger is reached through LogProvider.instance, and the picker should go through androidx's ActivityResultLauncher. I could rename every use site in this large switch body. Instead I import OutletOpenStatusTrack and ActivityResultLauncher under the old local names MerchantUpdateParams and ResultLauncher. That keeps the many case bodies untouched and limits the edit to imports plus the places that genuinely differ. I still need to check that the field names the cases read match the new payload's fields.

ActivityResultLauncher is generic, so the cast in onPickerPermission needs a type argument. I use ResultLauncher<Any>, which is an unchecked cast but matches launching with whatever the MutableState holds. The existing behaviour stays: a null state value still throws on !!, and denial still reports a failed Result with "Permission Denied" to captureD. The catch around eventBatcher/eventScheduler only swaps the logger source, and the message text stays the same. A test should pin down three things: a granted permission launches with the state's value, a denial delivers the failure, and an exception while enqueuing events is logged rather than propagated.